The chat screen's wiring relies on opaque, index-keyed helpers: callbacks and values are fetched by number and cast. It is hard to tell what the drawer buttons, send and camera actions do, or what `title` resolves to. Casts can fail only at runtime. The chat fragment should be wired with plain, readable code. `title` should be a chat storage path under the app's external files directory, or its internal files directory when external storage is unavailable. Starting a new chat from the drawer should behave like the screen's own new-chat action.

Today the fragment builds several callbacks from helper classes. The drawer's settings and new-chat buttons use `DrawerActionLambda`, and send and camera use `ChatDeferredAction`. `title` is whatever `SingletonFactory(6)()` returns, cast to `String`. The integer arguments say nothing about what runs, and the cast is unchecked until first read. The same pattern appears elsewhere in the project: the view model's network client and `UserInput`'s selector state are also pulled from `SingletonFactory` by index. I replace those with direct construction too, so the import can go away everywhere.

In the fragment, the drawer's new-chat button uses `ViewModelAction(viewModel, 2)`, which is exactly what `ChatScreen` already receives for its own `onNewChatClicked`. The two entry points then agree. Settings, send and camera become empty lambdas at the fragment level. Before relying on that, I need to check that `ChatScreen` and `UserInput` handle sending and camera capture through the view model. If they don't, those buttons go dead, so that check is required, not optional.

`title` becomes the path of `getExternalFilesDir(null)`, or `filesDir` when that returns null, with "/chat/deepseek" appended and interned. It stays lazy, so it is computed once per fragment. Because it calls `requireContext()`, reading it before the fragment is attached throws. Callers must only touch it after attach. Removing the factory from `MainViewModel` and `UserInput` is part of the same work. A test should pin down three things: `title` uses the external directory when one is available and falls back to the internal one otherwise, the drawer's new-chat action triggers the same view-model action as the screen's, and send still reaches the view model.